In the feed viewer adapter, the local variable that holds the webview wrapper's computed height has a name suggesting a pixel-to-dp conversion. The value is actually a dp-to-pixel result. The name should say what the value is, so readers aren't misled about units when they touch this layout code.

Inside the posted Runnable, the code sets the expand view's visibility based on adapter.mIsWebViewCollapsed. It then calls Utility.convertDpToPixel on realHeight with adapter.mContext, casts the result to int, and stores it in pixelToDpHeight. That value becomes the height of a MATCH_PARENT LinearLayout.LayoutParams applied to the first child of mContentWebViewWrapperView, followed by mView.requestLayout(). The name reads as if the conversion ran the other way, which invites someone to "fix" the units and break the sizing.

I'm renaming it to heightInPixels, which matches both the conversion called and what LayoutParams expects. This is a pure rename of a local whose scope is just this run method. Behaviour is identical, so no other file or call site needs updating. No new test is warranted. A check that the wrapper child's height still equals the converted dp value would only confirm nothing moved.